The object property viewer breaks on ordinary beans. An object whose property returns itself, such as a parent link, makes findInfo recurse without end. An indexed property whose getter throws or returns null, or an array holding a null element, aborts the walk. The viewer should walk such objects to the end and still show their other properties.

In findInfo, recursionFactor is raised on entry and lowered on exit. buildTree only has cases up to level 9, so deeper nodes are never added, yet findInfo keeps recursing. A getter like getParent returning this never bottoms out. For indexed properties, a failed read is printed and leaves value null, and Array.getLength(null) then throws. An array with a null entry throws on Array.get(...).getClass(). I stop recursion once recursionFactor passes 9, and I decrement before returning so the increment/decrement pairing holds. Cutting at the depth buildTree can actually draw is simpler than tracking visited objects, and it also ends type-level cycles. I guard the loop with value != null. For a null element I use the array's component type for introspection. The buildTree javadoc needs updating to say findInfo no longer walks deeper.

The test bean should combine all three: a self-returning getParent, a getBad that throws, and a codes array containing null. The test should assert that the text area still reports "Value of name = n", which proves the walk reached the end.